Devices with in-between screen densities, such as 420 dpi, currently get the lowest "ldpi" hidden-card images. That is because the density check only recognises exact bucket values. These phones should instead get the image set of the listed density just below their own, still one bucket lower, so they receive sharper images. Densities below HIGH should keep getting "ldpi".

Today checkScreenDPI reads densityDpi from the display metrics and switches on it. Only the exact values DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH map to "mdpi", "hdpi", "xhdpi" and "xxhdpi". Every other value, including a common 420 dpi, falls through to the default "ldpi". A switch cannot express "at least this density", so I'll swap it for a descending chain of >= comparisons. I check XXXHIGH first and HIGH last, and each branch returns the same suffix the matching case returned before.

Exact bucket values still give the same result as before. A value between two buckets now takes the lower bucket's suffix: 420 lies between XHIGH and XXHIGH, so it gets "hdpi". Anything at or above XXXHIGH, including larger densities, gets "xxhdpi". Anything below HIGH still gets "ldpi". The comment above the method also needs rewriting to describe the new rule. A test should pin the four exact bucket values, one in-between value like 420, a value above XXXHIGH, and a value below HIGH.